The gold-top timer card still uses the old lifecycle hooks (initView, onResumeView, onPauseView, refreshView) and unclear helper names: a class called es with e(...) and K0(...) for image loading, and P0(...) on the adapter. The other card views are moving to one lifecycle of onCreate, onResume, onPause and onDestroy, and to readable image-loader and adapter calls. This card must follow so it builds against the shared base and reads like its siblings. The timer list should reload each time the card comes back to the foreground. Behaviour should otherwise stay the same.

Today GoldTopTimerView overrides initView to add the binding root, set up the pager and load images. It overrides refreshView to build a GoldTopViewModel, pull the timer list and refresh the pager when that list is not empty. onResumeView and onPauseView are empty. The sibling views (GoldTopExmView, GeometricToolkitView, StepMusicSheetView and others) now override onCreate, onResume, onPause and onDestroy. So the base contract has probably been renamed, and this class would no longer compile against it. Its image calls go through es.e(context).load(...).K0(view), and the list is pushed with adapter.P0(...). Those names are unclear, and the other views now use ImageLoader.with(context)...into(view) and adapter.setList(...).

The mapping is the part that needs thought. initView clearly becomes onCreate. The refreshView body reloads timer data, and that belongs on return to the foreground, so I put it in onResume rather than onDestroy. Reloading in a teardown hook would do useless work. onPauseView becomes onPause. The empty onResumeView slot becomes onDestroy, which keeps all four overrides present. I considered mirroring GoldTopExmView's one-to-one renaming, but that would move the data reload to destruction. Since the other bodies are empty, only this reload's placement changes behaviour. The image calls swap es for ImageLoader and K0 for into. P0 becomes setList in both setupPager and the later refresh path, and the looping sentinel logic and setCurrentItem(1, false) stay untouched.

I still need to check how the base class dispatches these hooks. If onResume can fire before onCreate has set up the adapter, the refresh path could run against an unattached pager. A test should check three things: onCreate shows the empty-state hint when there are no timers, onResume repopulates the looped list with the sentinel items at both ends, and the pager lands on index 1.